The PDF screens' view IDs all carry a "w4pdf_" prefix, as in w4pdf_preview_share, w4pdf_mark_red and w4pdf_pwd_input. We want them named with a plain "pdf_" prefix instead, across layouts, binding classes and tests. Every reference has to move together so that views still resolve and the existing tests keep passing. The goal is that the IDs read consistently.

RecyclerBindingImpl builds its static viewIdMap from nine R.id entries: w4pdf_preview_share, content, back, rename, close, pages, menu, name and bottom, mapped to indices 1 through 9. Those indices are probably how the binding finds each view in its bound-views array. So I only rename the R.id keys to their pdf_ forms. The indices and their order stay exactly as they are. Otherwise the binding's fields would point at the wrong views. The same mechanical change applies to the other binding implementations, such as PhotoItemBindingImpl, PdfMenuItemBindingImpl, TitledListBindingImpl, PdfAdjustSizeBindingImpl and SearchPdf2BindingImpl.

The IDs live in layout XML, so the android:id attributes in those layouts also need renaming. Otherwise R.id.pdf_* will not exist and nothing compiles. Any fragment or activity that calls findViewById with the old names needs a look too. PdfToolsTest and PdfConvertTest drive the UI through these IDs (share, mark, password, direction, result, upload, search list and images list), so they switch to the new names. Those tests passing is what confirms the rename is complete: a missed reference fails at compile time or as a null view when the test runs.